The parameter names in EasyPushService's two fetch helpers and in AppListThread are misleading. What is called packageName and apiMac is really an app id and an app key, and the fetch method's iconUrl and activity are a general URL and context. Readers misread what gets passed, so the names should say what the values are.

Right now fetchRecommendsAsync takes packageName and apiMac and passes them into AppListThread. The thread stores the second one in a field vaguely named extra, and run() then gives both values to e_2.b along with 63. Judging by how they are used, these are the app id and app key, not a package name and a MAC. In the same way, fetchLatestApplicationList calls its URL argument iconUrl and its Context argument activity, though it only hands them to AppListFetchThread and logs the URL. This is purely a naming problem.

I'll rename the parameters and fields to appId, appKey, url and context, drop the extra field name, and fix the class comment that calls apiMac "extra". I'm renaming rather than adding comments because the fields themselves were misleading. Argument order and types stay the same, so callers are unaffected. The Log message and the 63 constant don't change either. A test would only need to check that the same values still reach e_2.b and AppListFetchThread in the same order.